The group-buy zone shows each group's original price and group price by gluing a "¥" onto the raw price values. The price fields of the group beans are becoming numbers (double) rather than strings, so the list needs to show them as proper amounts. Users should see cleanly formatted money in the group list, not raw numeric output such as trailing ".0" or long decimals.

In the GroupOnActivity adapter's convert, the first goods item fills original_price_tv with "¥" plus goods.getPrice(). group_price_tv gets the group-number label, a space, "¥", and item.getGroupPrice(). Both getters return String today, so the text is whatever the server sent. GroupOnGoodBean.price and GroupOnBean.groupPrice are switching to double. After that, plain string concatenation would still compile, but it would print Java's default double text, for example "25.0", or a binary artefact like "19.900000000000002". That is wrong for a price.

I want both spots to pass the number through the project's existing StringUtil.formatAmount, so prices look the same as elsewhere in the app. A String.format written right here would also work, but that is exactly how formats drift apart. I should check that formatAmount has an overload that takes a double. Anything else that reads these getters as strings, such as the detail page or order code, still needs a look. A test should pin the displayed texts: the original price, and the group label followed by " ¥" and the formatted amount, for both whole and fractional prices.